In DropRecycleBinAction, the local variables in the drop-to-recycle-bin routine have unclear names. "activity2" holds the activity cast to BaseVMActivity, and "adapter2" holds a lifecycle, not an adapter. Rename them so readers can follow the code without tracing each assignment. Behaviour must stay the same.

Right now the routine casts activity to BaseVMActivity and keeps it in activity2, whose lifecycleScope launches the IO work. Inside the Main block, activity.lifecycle goes into adapter2, which is then passed as the first argument to createNormalFileOperate along with the operation type, the DropFileListViewModel and null. The name adapter2 is misleading because the value is a Lifecycle. The trailing "2" on both names suggests a second copy of something, but there is no first copy, so it only adds noise.

I'll rename activity2 to baseActivity and adapter2 to lifecycle, and update the two places that use them. Naming the local lifecycle shadows nothing problematic, since activity.lifecycle is read through the activity reference. Nothing else in the function changes: the cast still throws for non-BaseVMActivity inputs, and the operation types 2054 and 1003 stay as they are. No new test is needed; existing behaviour tests should still pass unchanged.